ChatScreensTest has two tests that open PicPreviewActivity from a camera shot with exactly the same setup. The first only checks the counter and the send label. The second presses send and checks that SendService starts. The duplicated setup is noise and makes the suite slower. One test that walks the whole path from camera shot to send is wanted, with every check kept.

Right now picPreviewFromCameraShot builds a paths list from shot(). It opens PicPreviewActivity with pos 0, chatTo "a", singleChat true and from "camera", then asserts that R.id.gp reads "1/1" and R.id.gs reads "发送". sendServiceFromPicPreviewSend repeats that setup exactly. It then clicks gs and checks that the next started service is SendService. The first test's checks are a prefix of the second's flow, so keeping both only pays the setup cost twice and spreads one scenario across two names.

I'll fold the label assertions into the send test, run them on the preview activity before the click, and give the test a name that says the whole story: picPreviewFromCameraShotSendsThroughSendService. The order matters. The labels must be checked before performClick, because the click may finish the activity or change its state. All later assertions on the started service intent stay as they are. I'll delete the first test rather than keep it as a separate smoke test, since a failure in the merged test still points clearly at which step broke. Nothing else in the file should need to change.